Opening the main screen and the register screen depends on class names written as strings. When an activity is renamed or moved, nothing catches the broken navigation until it fails at runtime. Both screens should be opened in a way the compiler checks. Callers also need a direct way to open a web link from the app navigator.

Today `toMain` and `toRegister` go through the generic `start(context, "...")` helper and pass fully qualified class names as strings: "com.xj.health.module.main.MainAct" with the new-task and clear-task flags, and "com.xj.health.module.user.RegisterAct" with a "phone" extra. A typo, rename or move is not caught at compile time. I'll import `MainAct` and `RegisterAct` and build each `Intent` from the class reference instead. `toMain` keeps `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, and `toRegister` keeps the "phone" extra, so callers see the same behaviour. Both screens are probably in the same module as this navigator, so referencing the classes directly should be fine. That is worth confirming before dropping the string lookup.

I'm also adding `openWeb`, which hands off to `LinkOpener.open`, so web links have a top-level entry point next to the other routes. The register flow ends in `LinkOpener.openHome`, which calls `toMain`. Tests should check that the component class name equals `RegisterAct.class.getName()` with the phone extra, and that registering leads to `MainAct`.